MultipleStatusLayout only works when it is inflated from XML. If it is created in code, calling showLoading (and probably the other show methods) fails because the inflater is never set. The layout should work however it is created.

Today the show methods, starting with showLoading, lazily inflate their status views through the `inflater` field. The existing comment says that field is set in onFinishInflate, which only runs when the layout comes from XML. If someone builds MultipleStatusLayout with `new` and calls showLoading, `inflater` is still null and the inflate call throws. I'd rather fix the cause than add null checks or lazy lookups in every show method. The constructor already reads the styled attributes, so I'll set `inflater = LayoutInflater.from(context)` right after `typedArray.recycle()` and update the comment in showLoading to match.

I still need to check whether onFinishInflate also assigns the inflater. Keeping that is harmless but redundant, so it can probably go. I also need to make sure every constructor overload goes through this one. A test should build the layout programmatically, call showLoading, and confirm the loading view is added without an exception.